Several composable lambdas do not line up with the types they actually work with. Typography lookups through the t45.a composition local cast to androidx.compose.material3.Typography, while the code elsewhere reads text styles through TypographyTokens. The measure lambdas handle children through the unclear type me2 and its single-letter method d instead of the Compose Measurable API. The layout and styling code should read clearly and agree with the rest of the codebase's typing, so that nobody misreads it and the casts do not drift apart. Behaviour should stay exactly as it is.

In the settings row lambda, the label style comes from composer.k(t45.a), which is cast to androidx.compose.material3.Typography before bodyLarge is taken. Another file reads the same local as TypographyTokens, and in one spot TypographyTokens is cast from the Typography.LocalTypography local before bodyStyle is read. So the two casts disagree. I probably want one type for this local everywhere, and TypographyTokens is the one already used for the style fields. I'll cast to TypographyTokens here, as the sibling files do, and keep reading bodyLarge.

The measure branch casts p2 to me2 and calls measurable.d(constraints). These are the Measurable type and its measure method under names that are hard to read. I'll type the value as androidx.compose.ui.layout.Measurable and call measure. That matches DispatchLambda, and ig4 now uses Measurable and IntrinsicMeasureScope too. The arguments stay exactly as they are: th0.b(constraints.a, minWidth, maxWidth, 0, height, 4). The flag decides whether minWidth and maxWidth are both pinned to width, height is bounded from 0, and the result is still sized layoutContext.g by layoutContext.h. I'll leave the return type as LayoutContext, because the surrounding code reads g and h from it. Whether it should be a Placeable is a separate question for another time.

Everything here depends on the other files changing in the same way. The Measurable and TypographyTokens declarations have to expose measure, bodyLarge and the rest, or the build breaks. A test should show that the measured size and constraints stay the same with the flag on and off, and that the active and inactive rows still render with bodyLarge.